The launch test and several neighbouring UI tests carry leftover imports that nothing uses and a few stale or misleading doc comments. One assertion also spells out a fully qualified fragment class inline. The test sources should read cleanly, with no warnings, and the comments should match what the helpers actually do.

In LaunchTest the static import of Robolectric's shadowOf is never used. The import of MainActivity is redundant because the test already sits in the screens package. The weather check compares the content_frame fragment against com.lorsalix.android.queeryme.fragments.WeatherFragment, written out in full. I'll drop the two dead imports, import WeatherFragment instead, and shorten the instanceof check. The assertion itself stays the same, so the test still pins down that tapping "Weather" sets the title and puts that fragment into the content frame.

The same tidy-up applies to the sibling tests and the one other source file: unused ViewGroup, Rect, TextView, ArrayList and Robolectric imports go. In MediaListsTest, the comment on shown describes clicking a detail row, but the method only finds the first matching view, depth first from the decor view. In EventsConferenceTest, the comment on open should say that a null row means the caller has already opened the page. This is cleanup only; the tests should simply still compile and pass.